Only this app logs anything. Its Application subclass sends events to the analytics tracker and messages and exceptions to Crashlytics. The framework's A3Application leaves logEvent, logMessage and logException empty, so the other program built on the framework reports nothing. Separately, Logger.exception only writes to logcat, so caught exceptions never reach the crash log even when the app's config has logging on. Both programs should log to analytics and the crash log in the same way, and exceptions reported through Logger should be recorded in the crash log whenever logging is enabled.

Today A3Application declares logEvent, logMessage and logException with empty bodies. This Application subclass overrides all three. logEvent drops empty or null event names and otherwise forwards to AnalyticsTracker. logMessage and logException call FirebaseCrashlytics inside a block synchronized on FirebaseCrashlytics.class, and they catch any failure and write it to logcat. Any application that does not copy these overrides gets silent no-ops. I could copy the same three overrides into the other program's application class, but that leaves two copies to drift apart. Since both programs are meant to behave the same, I'm moving the bodies into A3Application itself and deleting the overrides here, along with the imports that become unused (Log, StringUtils, AnalyticsTracker, FirebaseCrashlytics, Map). The logcat tag was Application.class, which doesn't fit a base class, so I'll use getClass().getSimpleName(). That keeps the concrete subclass name in the tag. I'll keep the synchronization and the swallow-and-log behaviour unchanged, so crash reporting can't crash the app. I'll also update the class comment.

In Logger, report() already checks that the context is an A3Application and that the config is non-null with logging enabled. I'll pull that check into a small helper so exception() can use it too. exception() will log to logcat as before and then call logException when the helper returns an application. logException takes an Exception, so I'm narrowing exception()'s parameter from Throwable to Exception. Existing callers that pass a Throwable or an Error probably need a look. format(Throwable) can stay as it is. With logging disabled or no config, nothing should reach the crash log.

The test should call Logger.exception with a caught IOException and assert that Crashlytics logged "Recorded exception". That shows the base class now does the recording and that Logger forwards exceptions to it.